The SSO authorization presenter still calls the old ticket-exchange methods on the authorization business layer, getSsoIdAuth and getSsoId. The login flows are moving to the renamed business-layer entry points, and this presenter has to call them so that SSO login keeps working.

Right now the presenter calls authorizationBiz.getSsoIdAuth(tgcLoginRequest) for the TGC-based auth. For the risk-header variant it calls authorizationBiz.getSsoId(tgcLoginRequest, ...) and passes the "u", "uu" and "al" values from riskHeads. The other presenters are being moved to renamed biz methods at the same time: CommonWebPresenter to loginAssist, SmsCaptchaPresenter to sendSmsCode2 and sendVoiceCode2. The authorization biz probably now exposes getSsoIdAuth2 and getSsoIdWithParams as the entry points to use.

I'll only swap the method names at the two call sites. The arguments, the RxHelper.singleModeThread() composition, the KNetObserver subscribers, the startTime measurement and the debug log that records only whether tgc is empty all stay as they are. I still need to check that the new biz methods return the same observable response types and keep the argument order. A test should confirm that each path hits the new endpoint and that response handling and timing reports are unchanged.